Tests built on the shared test base sometimes fail at startup for no reason tied to the test itself. A server answer requested by the previous test can still be in flight when that test ends. When it arrives, the app lays out its screens between tests, while Android is not running, and the next test breaks. Each test should leave no server answers pending, so that tests stay independent and stable.

The base class does its setup in a @Before method. It configures things such as the media info provider for ShadowMediaPlayer, but nothing runs after each test. Any network call the app made through the OkHttp client from RetrofitUtils can still be running when the test returns. Its callback then lands later and triggers UI work outside any test's Android environment, and the next test's start fails. The fix is an @After method that waits until the client's Dispatcher reports runningCallsCount() equal to zero. It uses the existing waitUntil helper and then calls idle so the delivered answers are processed while the app is still alive.

Cancelling the calls is another option, but it would change what the app sees. Letting the answers arrive and processing them inside the test is closer to real use. There is a gap between the call counting as finished and its callback being posted to the main looper, so I add a short Thread.sleep(50) before idle(100). Calls still queued but not yet running are probably not counted; that needs a look if flakiness remains. To test this, run a test that ends with a request still outstanding, follow it with another test, and check that the second one starts cleanly.